The playback view model reads the start position by casting the ad break source to the old player bridge type. The app's player is now a different JW Player type, so this cast should target it. Otherwise the start position is never set and playback setup breaks.

When an ad break arrives, `PlaybackViewModel` resets `hasMultipleItems`, `isPaused` and `isMediaReady`. It then sets `startPositionSeconds` from `((PlayerEventBridge) adBreakInfo.source).playerState.startPosition`. The cast is unconditional. If the source is no longer a `PlayerEventBridge`, this throws a ClassCastException before the caption loop runs. The fix is to cast to `com.jwplayer.pub.view.StandInPlayer` and keep reading the same `playerState.startPosition` field. I also swap the import. I considered adding an instanceof check with a fallback, but the other call sites assume a single player type, so a plain cast keeps them consistent.

The same switch is needed wherever the bridge type is cast. That covers the fullscreen, back-press, pause, complete, seek-overlay and mute listeners, the resume task, and the lead media item. Some of these read `e_3.i` instead of `playerState.position`, and those spots still need a look. A test should build ad break info whose source is a `StandInPlayer` with a known start position. It should then check that `startPositionSeconds` equals that position.